Movies and episodes need a player screen that works like the live one. It should tune the shared player to the chosen movie or episode and show its video. It should start from the position where the viewer stopped, not from the beginning. When the viewer leaves, it should end the session and return the player to live mode.

The edit screen's movie and episode path should use this screen. Without it, resuming a half-watched film would mean seeking by hand, and a player left marked as on-demand could confuse the live screens that come after it.

Today PlayerScreen holds only the live path. PlayerContent tunes the LivePlayer to the chosen channel with the seed backups when the channel changes, shows the video view, and ends the stream when the screen leaves the composition. The edit screen sends movie and episode playback to a separate PlayerViews.VodPlayerContent. I want that path to sit next to the live one, built on the same LivePlayer and the same composition pattern, so I can switch the call site in the edit screen to the new entry point.

I will write the new composable the way PlayerContent is written. The chosen item is play.entries at play.index, or null when the index is out of range. A remembered slot holds the last entry that was tuned. Only when the item is a ResumeEntry and differs from that slot do I set isVod to true, clear previewing, and call play. play gets a Channel built from the entry's title, url and poster, with the entry's positionMs when it is above zero and -1 otherwise. I take -1 to mean no seek, which probably starts playback at the beginning. Because of the slot, recomposition with the same entry does not restart playback. A null or out-of-range index simply plays nothing.

Leaving is a disposable effect keyed on the player. It calls releasePlayerSession and then sets isVod back to false, so a later live screen does not inherit on-demand mode. The remembered callback is stored only while its slot is still empty, the same way the factory is. The video view comes from a remembered VideoSurfaceFactory(player, true) hosted in an Android view that fills the screen. The restart scope calls the function again with the changed flags forced, matching how PlayerContent registers itself. onBack is part of the signature so the edit screen's call compiles unchanged apart from the class name. Whether back is handled elsewhere still needs a look.

The test should compose the screen with one movie ResumeEntry that points at a local audio file and has a saved position of 600 ms. It should let the looper run until the player reports playing, then assert that isVod is set and that the current position is at least 600. After dispose, it should assert that isVod has been cleared again.